Values written through ValueHolder to a CodedOutput are encoded with the wrong wire formats for several field types. fixed32 and int32 are swapped, enums come out as fixed32, int64 as fixed64, and sfixed32/sfixed64 as varints. The output does not match the protobuf wire format, so other readers, or our own, misread the fields or fail to parse them. Each method should write its field type's proper encoding.

ValueHolder's write methods cast its held value to CodedOutput and pass the call on. Several of them call the wrong method. writeFixed32 calls writeInt32 while writeInt32 calls writeFixed32. writeEnum calls writeFixed32. writeInt64 calls writeFixed64. writeSFixed32 and writeSFixed64 call writeUInt32 and writeUInt64. The tag's wire type and the payload length then do not match what a protobuf decoder expects. A reader that declares fixed32 sees a varint, and sfixed fields lose their fixed 4 or 8 byte layout. The fix is to point each method at the CodedOutput method for its own type. fixed32 and sfixed32 both go to writeFixed32, and fixed64 and sfixed64 to writeFixed64, since signed and unsigned fixed fields share the same bytes. Enums are varint-encoded like int32, so writeEnum goes to writeInt32.

For writeInt64 I use writeUInt64. In protobuf, int64 and uint64 both encode the raw 64-bit two's-complement value as a varint, so the bytes should come out the same. I still need to confirm that CodedOutput.writeUInt64 does no range check or other transform that would change negative longs. Tests should round-trip each type through a standard reader and pin down the exact bytes. They should cover negative int32 and enum values, which take the long varint form, and negative sfixed32 and sfixed64, which must stay at a fixed width.